In the daily shop-sale fragment, the local array that holds the pie slice labels is named mParties. That name reads like a member field and doesn't describe what the array holds. It should get a plain descriptive name, matching how the sibling daily report fragments name the same label list, so the chart-building code is easier to read.

When the response arrives, the fragment builds two parallel arrays from items. One holds each item's getPay_scene_name() as a label. The other holds Float.parseFloat of its getPercent(). Both go into PieCharUtils.getPieData before the chart is shown. The label array is a local called mParties. The "m" prefix normally marks a member field, and "parties" does not say what the strings are. So a reader may mistake it for state that lives beyond this callback. I will rename it to names, the same name the turnover and goods-sale fragments use for their label lists. That keeps the three report fragments consistent.

This is a pure rename. Behaviour stays the same: the scene names still feed getPieData in the same order alongside vals. The existing note still applies, since a missing or non-numeric percent still throws in the loop. I am deliberately leaving that alone. Nothing outside the callback refers to the local, so no other code needs updating. Existing chart behaviour covers it, and no new test is needed.